Several Java classes in the app, including the flow collectors and suspend lambdas, write out the fully qualified `kotlin.Unit` in signatures and return statements. That is noisy and inconsistent with how the other Kotlin types are imported. The code should read cleanly and uniformly, with no change in behavior.

In CounterCollector, `emit` declares its continuation parameter as `Continuation<? super kotlin.Unit>` and ends by returning `kotlin.Unit.INSTANCE`. `Continuation`, `Ref` and `FlowCollector` are imported normally, so the fully qualified name sticks out. It is purely cosmetic, but the same pattern repeats across many collectors, suspend lambdas, plain function lambdas and at least one test. I want to fix them together rather than leave a mix of styles.

The fix is to import `kotlin.Unit` and use the simple name `Unit` in the generic bound and the return. I should first check that nothing else in each file, or in its package, is already named `Unit`, because an import would then clash or shadow it. The counting logic and the tracker flags stay exactly as they are, so this changes no behavior. No new test is needed. The existing tests, such as the one asserting `assertSame(kotlin.Unit.INSTANCE, ...)`, should still compile and pass.